The banner header breaks when its image list is replaced, or when it is given an empty list. Once a second list is set, the previously highlighted dot index can point beyond the new, shorter set of dots. The old pages also keep showing the old images. An empty list still produces pages, and selecting one divides by zero because there are no dots. Replacing the images should fully refresh the banner, and an empty list should simply show nothing.

Right now setImgUrl clears dotList and removes the dot views, then rebuilds them, but it leaves prePosition untouched. onPageSelected first resets the dot at prePosition and then highlights index % dotList.size(). If the earlier list was longer, prePosition can exceed the new dot count, and dotList.get(prePosition) goes out of bounds. The adapter's getCount always returns Integer.MAX_VALUE. So with an empty mUrlList there are still pages, the modulo divides by zero, and the page views position % size fail in the same way.

The fix is small. I reset prePosition to 0 next to the dot rebuild, so it always refers to a dot that exists. I make getCount return 0 when mUrlList is null or empty, so no page is ever selected and onPageSelected is never reached with an empty dotList. I also considered guarding inside onPageSelected. Having no pages is the more honest state, though, and it also keeps instantiateItem from doing a modulo by zero. For stale images, the PagerAdapter default getItemPosition keeps existing pages. Overriding it to return POSITION_NONE makes notifyDataSetChanged rebuild every page from the new urls. The cost is a full rebuild on every refresh, which is cheap here.

I still need to check that setImgUrl calls notifyDataSetChanged (or resets the adapter) after the rebuild. I also need to check where the initial current item is set, since with a count of 0 that must not be a huge value. Tests should set a long list, select a high index, then set a shorter list and select again with no crash. They should also set an empty list and confirm there are no pages, and check that the pages show the new urls after a refresh.